The fragment component base still extends hand-written injector interfaces for the e-commerce pharmacy and search screens and for the two MFA screens (confirmation and method). Those fragments are moving to a different injection setup, and the component needs to pick up the interfaces that setup provides. Otherwise the shared component no longer lines up with how those fragments are injected, which probably means the build fails or the fragments are not injected. The goal is for these four fragments to be injected through their new interfaces, while every other fragment keeps working exactly as it does now.

FragmentComponentBase is an abstract class that collects a long list of per-fragment injector interfaces. Right now that list includes PharmacyFragmentInjector and SearchFragmentInjector from the ecomm packages, and MfaConfirmationFragmentInjector and MfaMethodFragmentInjector from the shared MFA packages. The pharmacy and search fragments are moving to a generated injector, in the same style already used by entries like ChangeRefillDateFragment_GeneratedInjector. The MFA fragments are moving to component interfaces, following the ...FragmentComponent naming used by EcommMoreFragmentComponent and EcommMedicationsFragmentComponent. Because the base component implements every injector, it has to follow those moves or it will still point at the old interfaces.

I could keep the old injector interfaces around next to the new ones, but that would give the component two inject methods for the same fragment type. That is probably ambiguous for the graph, or at least redundant. It is cleaner to swap each old entry for its new counterpart in both the imports and the implements list, and leave the other entries alone. The mix of naming styles, _GeneratedInjector for the ecomm pair and FragmentComponent for the MFA pair, follows how each of those fragments is now declared. I'm not choosing that here.

Other things have to change alongside this. The pharmacy fragment's new injector takes its name from EcommPharmacyFragment, not PharmacyFragment. I need to confirm that the fragment class really has that name, or is being renamed, and that its annotation produces EcommPharmacyFragment_GeneratedInjector in the ecomm.pharmacy package. The same check applies to SearchFragment. MfaConfirmationFragmentComponent and MfaMethodFragmentComponent must exist in their MFA packages and declare matching inject methods. I also need to make sure nothing else still references the old injector interfaces: other component bases, test components, or the fragments' own inject calls. Any that remain must be updated or deleted.

For verification, the main check is that the graph compiles with no missing or duplicate bindings. Beyond that, I want a test that opens each of the four fragments (pharmacy, search, MFA confirmation, MFA method) and asserts that their injected fields are non-null. A compile-only check would not catch a fragment that builds fine but is never actually injected.